Several parameter names in the request helper class and nearby classes are misleading or unreadable. In updateUserPushInfo, a parameter called _uid is sent as device_token and one called channelid is sent as push_uid. Others have names like follow_id, message_id (for a list), ms, TAG, fiels, and s/s1/i/list in the push receiver callbacks. Anyone calling these methods has to read the bodies to learn what to pass, and the swapped-looking push names invite mistakes. The parameters should be renamed to match what each value means and to follow Java naming style. Behaviour should stay exactly the same.

Today the request helpers build a parameter map and put each argument under a server key. The names often don't match those keys. The worst case is updateUserPushInfo: `_uid` goes into "device_token" and `channelid` goes into "push_uid". A reader would naturally pass a user id and a channel id in that order, which may not be what the server expects. deleteMessages takes an ArrayList named `message_id` and joins it with commas. markMessageRead calls its id `ms`. deleteFollowById uses snake_case `follow_id`.

The fix is to rename, not to restructure. I'll name each parameter after the key it fills: followId, deviceToken, pushUid, messageIds, messageId. Every string key sent to the server stays the same, as do the argument order and the types, so callers compile unchanged and the requests are identical. I'll also clean up the names around these helpers. In RequestManager.cancelAll, `TAG` becomes `tag`. In ErrorInfo.writeCache and the FollowInfo override, the typo `fiels` becomes `response`, and I'll update the javadoc @param tag too or it goes stale. In MyPushMessageReceiver, the callbacks named `a` and `b` get descriptive parameter names such as errorCode, successTags, failTags, requestId, message and customContent. The method names themselves have to stay as they are, because they override the base class. Their bodies are empty, so renaming can't change anything there.

Since Java parameter names don't change the call contract, there's nothing at call sites to update. Still, I'll look at the updateUserPushInfo callers to confirm they really pass the device token first and the push uid second. A test could intercept the URL that buildUrl produces and assert that device_token, push_uid, act, message_id and follow_id carry the values passed in.